Several event handlers in EventListener open with a getter call whose result is thrown away: event.getBlock() in the block-break handler and event.getBlockClicked() in both bucket handlers. They do nothing and make readers wonder whether something was forgotten. The handlers should read cleanly, with exactly the same cancellation behavior as today.

Today BlockBreakEvent, PlayerBucketEmptyEvent and PlayerBucketFillEvent each start by calling a Bukkit getter and ignoring the result. Then they check whether Game.game.getStatus() is GameStatus.LOBBY and cancel the event if so. A bare accessor call on the event should have no side effect, so the lines are dead statements. They were probably left over from an earlier edit or meant as a placeholder. I delete them and leave everything else as it is, because the status check and setCancelled calls are what matter. Storing the block in a variable that nothing uses would only move the clutter somewhere else.

The same cleanup applies in other spots: a no-op substring, getOrDefault with null, an unused ToolBoxType lookup, the values()[ordinal()] switch, and an empty-string concatenation. A test should confirm that all three events are still cancelled in the lobby and keep their current outcome when the game is in any other status.